The app-cache group list in the junk cleaner binds each group's icon through field names that the group model no longer has. Also, a group with no junk item behind it would crash when its icon is bound. Icon binding should follow the group's current fields and handle groups with no item.

Right now the group view reads the APK model through group.junkInfo.getApkModel() and falls back to group.iconResId. The group bean now exposes its backing entry as junkItem and the fixed icon as iconRes, probably as part of the wider move to the JunkChildItem/JunkGroupTitle naming that the new deep-clean activities use. So the adapter has to follow those names. I'm also adding a null guard. Some groups probably carry no junk item at all, and calling getApkModel() on null would throw. When junkItem is null the model is treated as null, and binding drops to the existing fallbacks: iconRes if it is non-zero, then the package name through ImageLoader.

The icon rules stay the same. For model type 4 the icon loads by file path, for any other type by package name, and when nothing matches, a recycled view keeps its old icon. Tests should cover three cases. A group with a null junkItem and a non-zero iconRes shows that resource. A type-4 model loads by path. A group with a null item, iconRes of 0 and an empty package name leaves the icon untouched. Any other readers of junkInfo or iconResId elsewhere still need a look.